When the audio picker (and the video list) is searched, the filter rewrites the adapter's displayed list from the filter's background thread. This lets the visible rows change while the RecyclerView is not told about it. Filtering should leave the shown rows alone until results are published on the main thread.

Today AudioListFilter.performFiltering clears adapter.items and refills it, either with allItems or with the matches. It then hands that same list back as results.values. VideoFilter does the same with displayedVideos. On a device, performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the UI thread and before publishResults notifies anyone. That can cause inconsistency crashes or stale rows. The fix is to build a fresh list in both branches and return it. publishResults then swaps it in on the main thread. I prefer this to locking or copying the adapter list afterwards, because publishResults already exists for exactly this handoff. The empty-query branch must copy allItems into the new list too, not restore in place. VideoFilter's early return when either list is null stays as it is.

The test in this file calls performFiltering on its own Thread and joins it, because Robolectric runs filtering in place and would hide the bug. It then asserts that the adapter still shows all three rows in their original order, with no filtered subset. The video test does the same for its three titles.